Several activities and views in the app cast the result of findViewById or inflate to View, or cast values that are already int to int. These casts do nothing, clutter the code and raise lint warnings. Remove them without changing behaviour.

In GroupbuyingDetailAvtivity, diver_size and diver_phone are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast is redundant. The same pattern shows up elsewhere: findViewById and inflate results cast to View in ShopProductDetailActivity, LeaveMessageSendActivity, MineSelfActivity, Pay_Goods_Activity, LeftFragment, GroupPayingGoods_Activity and MainStyle1. There are also int casts on expressions that are already int, such as Info.heightPixels / 10 * 8 and (int) widthDp before division by 1.6. The change is a sweep across the project, not a fix in one file.

I remove only casts whose source type already matches the target. Narrowing casts like (TextView) and (ImageView) stay, because they are still needed. With widthDp / 1.6 the outer (int) must stay, since that expression is a double. Because the bytecode is the same, there is no behaviour to test. A compile and a lint run that no longer reports redundant casts is enough to confirm.